Two downline screens misbehave and the tests do not catch it. When the 9000000001 account logs in and opens the create-users screen, the role picker should settle on Retailer, the only role that account should create, and it does not reliably do so. On the today's-transactions screen, once the DMR wallet tab is open, a new DMR transaction should appear after an action such as raising a complaint, and again after a pull-to-refresh. Today the DMR list can go stale until the screen is reopened. Both behaviours need to work and be covered by tests.

The existing downline test logs in, creates a user and checks that the new username shows in the downline list, then stops. I will extend it: log in as 9000000001, build a fresh CreateUsersActivity, wait until selectedRole equals "Retailer" and assert it. The wait matters because the role list probably arrives over the stubbed network, so reading the field right after setup would race. On the screen side, the default role probably has to be set once the roles load for this account type, not left as whatever the first spinner entry is. That needs a look in the activity.

The today's-transactions test already raises a complaint and waits for the stub server to mark the transaction "true". After that I switch to the DMR tab by clicking R.id.dmr and wait for dmrAdapter to exist. Then I copy the transaction with deepCopy, set wallet to "dmr", add it to the server and call onAction(null). The DMR count should rise by one. I add a second copy and fire the SwipeRefreshLayout listener, expecting one more row. The cause is probably that both refresh paths reload only the default wallet's list and never the DMR adapter. The fix should be to reload whichever wallet tab is active, rather than special-casing DMR after a complaint.

No public API on SwipeRefreshLayout fires its listener, so the test reads the private mListener field by reflection and calls onRefresh. This is brittle if androidx renames the field, but it exercises the real listener the screen registers. Counts are relative to dmrRows, so other seeded data does not matter. At the end I remove the injected DMR copies by matching wallet and txid. Otherwise they would leak into the HistoryActivity checks that follow in the same test.